In CSSNameResolver, the method that pulls a dimension number out of a CSS file name part keeps its result in a local variable whose name doesn't match what it holds. This misleads readers. The variable should be named for what it actually is, with no change in behaviour.

In resolveDimensionMetricFromCSSFileNamePart, the local int `concentratedNumber` starts at 0. It is then set by stripping every non-digit character from cssFileNamePart with the `[\D]` regex and parsing what remains with Integer.parseInt. Any exception is logged through Log.e and the variable keeps 0. The value is the dimension number taken from the name, so "concentrated" says nothing about it and invites a reader to look for meaning that isn't there. I'm renaming it to `number`, which is plain and matches the method's purpose.

Only the declaration, the assignment and the return change. The regex, the catch blocks, the default of 0 and the Integer return type all stay as they are. Since the variable is local, no callers are affected. The same clean-up of unclear local and parameter names runs through other classes in this pass. No new test is needed, but an existing one, if any, should still show that a part with digits gives those digits as an integer and a part without digits gives 0.